The invalidation syncer cannot yet serve the invalidation tracker that owns it. It is built from a bare database, while the tracker holds a config object that carries the database. Beyond running one sync, it offers nothing else the tracker needs. The tracker cannot decide whether a refresh may run. It cannot record that an observer now watches some tables, or turn table and view names into table ids. It also cannot bring the tracking triggers in line with the observed tables. Without these, observers cannot be registered and notified through the syncer.

Today the syncer takes a RoomDatabase and passes it, along with its useTempTrackingTable setting, to a TriggerBasedInvalidationTracker. Beyond that it only has sync(). The owning InvalidationTracker already builds the syncer from its FlowCollector config and then sets a refresh check on it. So I switch the constructor to take the config and read config.database for both the tracker and the temp-table flag. The context parameter stays, with a note that the real tracker gets it from the database.

The refresh check is the delicate part. The owner assigns it only after the syncer exists, so I cannot capture it at construction. Instead I set the tracker's onAllowRefresh once in init to a lambda that reads the field on each call. If no check is set, or it returns null, the result is true, so a refresh is allowed. That keeps early syncs working before the owner finishes wiring.

For observers I expose an inner object whose onObserverAdded forwards to the tracker and returns its answer, rather than handing out the tracker itself. Table resolution wraps validateTableNames and returns the resolved names and ids as a pair, using c10.i_2, whose purpose is unclear. syncTables() simply forwards to syncTriggers(). The owner's notifyInvalidatedObservers is what gets passed as onInvalidatedTablesIds. Callers that still build the syncer from a raw database probably need updating.

Tests should pin down that a refresh is allowed with no check set and is blocked when the check returns false. They should also check that a view name resolves to its underlying tables' ids, and that onObserverAdded and syncTables reach the tracker.